The chat presenters, adapters and activities each compare the server response code against a bare literal 100 to decide whether a request succeeded. That success value is repeated across many files. If the server's success code ever changes, or someone mistypes it, the chat screens quietly break in different ways. The success value should be defined in one shared place and used everywhere.

In ProductSearchPresenter, both onNext callbacks, the one for ProductSearchBean and the one for ProductSendBean, test `code == 100`. They call onSuccess or onSendSuccess on a match and otherwise pass the server's msg to onFail. The same literal appears in ChatHistoryMsgPresenter, NewsLeftPresenter, CustomerListPresenter, AdressPresenter, NewsStickPresenter, QuickReplyPresenter, UpLoadMp3Presenter, ShopSearchCityActivity, NewsRightAdapter and others. That makes the chat success code a scattered magic number. I'll point each check at a shared constant in com.tellarix.app.constant.Constants, DEFAULT_ChatCODE_SUCCESS. A per-class field or a helper on the beans would still leave every class tied to its own copy of the value.

The constant has to equal 100, or every call site's behaviour shifts. That needs a look in Constants before relying on it. Each file also needs the import, and files that already import Constants don't need a second one. Branch behaviour stays as it is: some callers forward msg to onFail, while others drop non-success responses silently. I'm not touching that here. A test should confirm that code 100 still reaches onSuccess and that another code such as 200 still reaches onFail with msg.